The player settings offer a tunneling option, but turning it on does nothing: the video player never asks for tunnelled playback. Users on TV devices that rely on tunnelling for smooth audio/video sync get no benefit from the toggle. Playback should honour the setting.

Right now ExoPlayerController builds its ExoPlayer with only the seek-back and seek-forward increments taken from settings, then attaches itself as a listener. The player gets ExoPlayer's default track selector with default parameters, so settings.tunneling is read nowhere here. That is why the option has no effect. Tunnelling is a track-selection parameter in ExoPlayer, so the natural place for it is the selector. I'll construct a DefaultTrackSelector for the activity and set its parameters through buildUponParameters().setTunnelingEnabled(settings.tunneling) before passing it to the builder.

I'm not toggling it later through exoPlayer.trackSelectionParameters, because the value is known when the player is built, and this keeps the rest of the builder chain unchanged. Tunnelling only applies when the device's decoders support it, so on other devices ExoPlayer probably just plays as before. The setting is read once here, so a change probably affects only players created afterwards. That still needs a look. A test should build the controller with tunneling on and off and check that the selector's parameters match.